The settings screen sets up its "ratethisapp" and "share" preferences through local variables with unclear, misleading names and redundant casts to Preference. The code should read clearly, with variable names that match the preference keys and no needless casts, and with no change to behaviour.

In the settings fragment, the code looks up the "ratethisapp" and "share" preferences with findPreference and gives each one an OnPreferenceClickListener. The local variables are named ratethiappntnt and morelwpntnt. What those names mean is unclear, and the second one does not match the "share" key it holds. Each result is also cast to Preference. That cast is probably redundant because findPreference already returns a Preference, but I'll check the import to be sure the types line up.

I'm only renaming the locals to rateThisApp and share and dropping the casts. The lookup keys, the listeners and their return values all stay the same, so behaviour does not change. I could pull the two setups into a helper, but the listener bodies differ, so a plain rename is the smallest clear improvement. Nothing outside these blocks refers to these locals. A test, if wanted, would only confirm that tapping each preference still fires its listener.